On the older me tab, 我的订单 opens on the wrong list when the user taps one of the order status shortcuts. Tapping "to pay" lands on the "all orders" tab instead of the unpaid orders. Each shortcut should open the tab it names, so a user can act on an unpaid order at once without hunting for the right tab.

Today MyOrderActivity builds its tabs from a types array ordered all, unpaid, unreceived, uncomment, with titles in the same order. The "pink" extra picks the tab that opens first, by index. NUserFragment sends 0 for to pay, 2 for to receive and 3 for to review. So index 0 opens the all tab. Indices 2 and 3 already land correctly. Only the 0/1 pair is mismatched. I could change the values NUserFragment sends, but that probably touches more callers that may depend on the pink values. Reordering the two arrays here keeps the 2 and 3 mappings as they are and fixes 0. The cost is that all orders becomes the second tab.

Types and titles are paired by index, so I swap both together: unpaid first, "0" second. The doc comment on the class and the comment on types should state the order and the pink values they follow. A Robolectric test should open the activity with pink 0 and check three things: SlidingTabLayout's current tab is 0, the page with type "unpaid" is there, and an unpaid order in that list shows its pay button.